A compound filter that has no content subfilters makes the checks for whether it contains an entity content filter or an entity filter throw a NullPointerException. Those checks should return false in that case, so empty compound filters can be evaluated without crashing.

Both containsEntityContentFilter and containsEntityFilter fetch the subfilters through getContentFilters() and then loop with a condition on filters.length. When a compound filter has no subfilters configured, getContentFilters() probably returns null rather than an empty array, so reading .length throws. The loop exists to stop at the first subfilter that is, or recursively contains, an entity content filter (or an entity filter). If there are no subfilters, the answer should just be the initial value of result.

The smallest fix is to put a null check in front of the loop condition in both methods. The loop then does not run, and result keeps whatever value it had before the loop. I could make getContentFilters() return an empty array instead, but other callers may depend on it returning null, and that needs checking first, so I keep the change local to these two methods. A test should build a compound filter with no content filters and assert that both methods return without throwing, with the value that result holds before the loop.